The use-case factory classes in the app's Koin module use a parameter type, `mj.a_2`, whose meaning is unclear. The second argument should be typed as Koin's own `ParametersHolder`. Readers can then see what it is, and the factories match Koin's definition signature.

Right now `AppKoinUseCasesModuleSingleOf70` implements `n_2<Scope, a_2, GetExcursionSearchParamsUseCaseImpl>`. Its `invoke` takes a `Scope` and an `a_2`, ignores the second argument, and builds `GetExcursionSearchParamsUseCaseImpl(p1.get())`. I can't tell from the name what `a_2` is. Since the second slot of a Koin definition receives the parameters holder, I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype argument and the `invoke` signature. I'll also drop the `mj.a_2` import. The body stays as it is. A typealias would only hide the unclear name, so I'm not using one.

The same edit has to go into every sibling `AppKoinUseCasesModuleSingleOf*` class, such as 68, 73 and 75, so they all stay consistent. I still need to check that `n_2` is generic enough to accept `ParametersHolder` in that position. Wherever these factories are registered, the call sites probably need to pass a `ParametersHolder`. A test should resolve `GetExcursionSearchParamsUseCaseImpl` through the module and confirm that its one dependency comes from the scope.